In TextSegment, getCaretAt's parameter is named `width` even though it is an x coordinate. Its locals j1, k1 and l2 are opaque, so the caret-hit scan is hard to read and review. Rename them so the names say what the values mean, with no change in behaviour.

getCaretAt lays out glyphs and then walks xPositions from index 0. For each character it takes the signed offset from the requested coordinate. It stops once the absolute offset exceeds the previous offset's absolute value by more than 5. Otherwise it keeps that offset as the new baseline, which starts at 1000. The parameter is called `width` but is used purely as a horizontal position. The baseline is j1, and the temporaries are k1 and l2, so a reader has to reverse-engineer the loop.

I'll rename the parameter to x and j1 to lastDistance. I'll drop the k1 temporary and compute the distance straight from xPositions[i] minus x, and I'll update the comment to match. The arithmetic, the 1000 start, the +5 slack and the break condition all stay identical, as does the exit index i used afterwards. No callers need to change, because parameter names don't affect calls. An existing hit-test case should still return the same Placement for the same inputs.